The use-case factories, GetUserUseCase_Factory among them, are still typed against the repository class o.Repository. The use cases they construct now depend on the login repository in the domain package. The factories' constructors, create() and newInstance() should take and pass a provider of that login repository. That way dependency wiring compiles and hands each use case the repository it actually expects. The counters and construction behaviour should stay as they are.

Right now GetUserUseCase_Factory holds a Provider<Repository> for o.Repository. The constructor and create() accept one, and newInstance() takes a Repository and passes it straight to the GetUserUseCase constructor. If GetUserUseCase now expects domain.LoginRepository, this factory cannot be used with the new type. The same holds for its siblings: GetSaltRandomUseCase_Factory, GetNameUseCase_Factory, DeleteUserDataUseCase_Factory and GetHashedEnrolledPasswordUseCase_Factory.

The fix I want is a plain type swap. I'll import domain.LoginRepository in place of o.Repository and use it for the repositoryProvider field, the constructor, create() and newInstance(). Casting inside newInstance would keep the old signatures, but it would hide the mismatch from callers and move it to runtime. Keeping the parameter name "repository" keeps the edit small. The static counters sideChannelDefaultState and sideChannelState, and the arithmetic in create(), get() and newInstance(), stay untouched. Their comments describe exact values, and those values should not shift.

Every caller of create() or the constructor probably needs a look so that it supplies a LoginRepository provider. That is most likely the module or component wiring. Any remaining reference to o.Repository elsewhere should be checked too, since more files are part of this. A test should build each factory with a stub LoginRepository provider. It should check that get() and newInstance() return a use case built with that same instance. It should also check that the static counter values after create() still match the values the comments give.